Leaving an ECG test with the back key before its report is ready still logs the check as an ECG measurement, so ecgCount is inflated. When the user quits before any report exists, the health-check log should record no ECG (ecgCount 0). The catalog code should stay "ecg".

Right now getCheckStatus in ECGTestActivity labels the status "ecg". As soon as ecgResult is non-null, it calls markFailed, and that is logged as the ECG count. It also marks the check cancelled, the error count, if the leak, stop or other counts are non-zero. The trouble is that ecgResult probably exists from the moment measuring starts, well before a report is produced. So a user who backs out after a couple of seconds still gets an ECG counted. The better signal is whether the result actually holds wave data. As I understand it, that is kept once the wave reaches 20 windows, which is what makes a report possible.

So I'll require both ecgResult and ecgResult.getWaveData() to be non-null before marking anything, and leave the status as constructed otherwise. That also stops an early exit from being counted as cancelled. It is a narrow guard, and I'd rather add it than change when ecgResult gets created, since other code probably depends on that. I need to check that getWaveData is set where I think it is. The test should connect, measure for about two seconds, confirm the report button is still gone, and press back. Then it should assert that the saveHealthCheckLog request has catalogCode "ecg" and ecgCount "0".